The fallback company code "zkhb" and the user-cache key "key_user_detail" are typed out as raw strings across many presenters, including the point market one. Every method that sends a company code repeats the literal, and every place that refreshes the cached user spells the key by hand. Changing the default company, or catching a typo in the key, means finding every copy. I want each of these values defined once and used everywhere, with the same behaviour as now: null or empty codes still fall back to the same default, and the cached user lands under the same key.

In PointMarketPresenter, five methods build a company code the same way. They test getCompanyCode() for null first, then for "", and use "zkhb" in either case. Otherwise they pass the user's own code, either into the params map or into a local companyCode variable. One success callback also writes the fetched user with CacheUtils under the literal "key_user_detail", then posts the whole response on the event bus. The home, information, subscribe and user-profile presenters repeat the same literals. So nothing is broken today, but the values have no single owner.

I'll point all of these at the shared Constant class, which the code already uses for values like Constant.LIMIT. The fallback becomes Constant.COMPANYCODE and the cache key becomes Constant.KEY_USER. I'm not pulling the whole null-or-empty check into a helper, even though the branch is copied many times. Some copies write into a map and some into a local variable, and the checks are phrased in both directions. The narrow goal is to name the values without reshaping control flow. A helper can come later.

The values have to match exactly. COMPANYCODE must hold "zkhb", so requests that send the fallback don't change. KEY_USER must be "key_user_detail". Whatever reads the cached user back, probably App.getUserDetail(), needs a look to make sure it reads the same key. If the reader keeps its own literal and the constant drifts, every refresh would write where nothing reads. The null-before-equals order stays as it is, so equals("") still never runs on a null code. The comments that mention "zkhb" stay accurate once the constant holds that value. UserProfilePresenter needs an import of Constant added. The other presenters presumably already import it, though that's worth confirming when they compile. Other files that still carry these literals should be switched the same way.

A test should pin the constants to their current string values. It should check that a user with a null or empty company code sends the fallback, and that a user with a non-empty code sends their own code. It should also confirm that after a user-detail refresh, reading the cached user returns the freshly written data.